The shared DAO helper class has grown untidy. Its insertion-adapter factory has a name that reads differently from the other factories. Its column-binding helper has the same name as the adapters' own `bind` override, so every call has to be qualified. Related factories also sit apart from each other. I want clearer, consistent helper names and grouping, with unchanged runtime behaviour for every generated DAO that uses these helpers.

Today `DaoQueries.insertionAdapter` builds an anonymous `EntityInsertionAdapter` that returns the given SQL and binds the entity's columns in order. `updateAdapter` does the same and then binds the key at position `_columns.length + 1`. `statement` wraps the SQL in a `SharedSQLiteStatement`. The column helper is called `bind`, and inside the adapters it must be written as `DaoQueries.bind` because the adapter's own `bind(stmt, value)` override hides it. Renaming the helper to `bindAll` removes that clash. I am keeping the update adapter's key position exactly as it is.

I am renaming the insertion factory to `insertion` and moving it, along with `statement`, out of this spot to sit with the other factories. Callers such as `ClazzLogDao_Impl` and `HolidayCalendarDao_Impl` still call `DaoQueries.statement`, so its signature has to stay the same. Every DAO impl that calls `insertionAdapter` needs updating, including the "Replacing" variants. Any remaining calls to `bind` elsewhere still need checking. Tests should confirm that insert and update bind columns in order, that the key lands after the columns, and that all DAO impls still compile.